Two small faults in the main activity need fixing. The full info text in the settings dialog shows a stray "ss" before every line break. The Firebase subscription status always records "success", even when the subscription fails, so the recorded status is misleading.

In the settings dialog, tVInfoFull is filled from infoText plus legalInfo, and each "<br />" is replaced with "ss\n". That "ss" looks like a leftover typo, and it shows up in the text users read, so the replacement should be a plain "\n".

The onComplete handler of the Firebase subscription task appends " | success" every time. On a failed task it then also appends " | fail", so a failure produces the contradictory "success | fail". The intent is clearly to report one result or the other, so I'll branch on task.isSuccessful() and append exactly one suffix. I'm not changing the later getInstanceId call. Whatever reads subscribeFirebase probably keeps working, because it will now see a single result; that reader still needs a look. A test should pin down that the info text contains no "ss" before a newline, and that a failed task yields only " | fail".